The view-binding classes call the binding helper through an unclear class name, `c_2`, with methods named only `a` and `b`. That hides what each lookup does and makes the bindings hard to read or check. They should use the library's own helper names so that each call states its purpose.

In `AddressSelectView_ViewBinding`, both `tvAddress` and `tvContact` are bound through `c_2.b(source, id, description, TextView.class)`. That call finds a required view and casts it to the given type. Some of the other binding classes use an overloaded `c_2.a` in three ways: to find a required view, to cast an already-found view, and to cast a listener parameter. You can't tell those apart without reading the argument lists. Butter Knife's `butterknife.internal.Utils` has `findRequiredViewAsType`, `findRequiredView`, `castView` and `castParam` for exactly these jobs. I'll switch the import and map each call to the matching method, keeping every argument as it is. I'm not writing a local wrapper, because it would only add another layer of names.

In this file only `c_2.b` appears, so both calls become `findRequiredViewAsType` and the `TextView.class` arguments stay. The same swap has to be made in every other `_ViewBinding` that imports `butterknife.c.c_2`. After that, `c_2` probably has no users left, but that still needs checking. A test should inflate the layout and confirm that both fields are bound. It should also confirm that a missing id still throws an error that names "field 'tvAddress'".